In the timed quiz applets, each question's timeout thread wraps the question number it saw at start-up in a ThreadLocal, then reads it back on that same thread to decide whether to auto-click. That is needless indirection that hides a simple snapshot-and-compare. It should become plain and easy to read, and the timeout behaviour must stay exactly the same.

Today both runners in L1_4, the first-question timer and the later per-question one, create a fresh ThreadLocal<Integer> inside run(). They set it to question_number, sleep for interval, and then compare question_number against counter.get() unboxed through an (int) cast. The ThreadLocal is created, set and read on the same thread and never escapes run(), so it adds nothing beyond a local variable. It also pays for boxing and leaves a cast that could throw if get() were ever null. A plain int local keeps the same semantics. It is taken before the sleep and compared after, and the second timer keeps its question_number != -1 guard, so the results screen is never clicked.

I keep the structure otherwise unchanged, including the trailing interrupt() call. I also shorten the comment so it no longer talks about a ThreadLocal. The same pattern appears in the sibling applets (Cisco, VPN, Osi, Crc_Hamming and others), so they get the same edit for consistency. A test should confirm two things. An unanswered question auto-advances after interval. An answered one, or the -1 end state, is never clicked by a stale timer.